On the map screen, a marker page that comes back empty or with an error leaves the list stuck: later pulls never send a new request, so the user cannot load anything more without leaving the screen. Any answer, whatever its content, should end the load so the next pull asks again. Accepting the "move to the default location" dialog should also start a fresh search there.

In the marker request's onSuccess, the code calls mListView.stopLoadMore() and then branches. Only an errorCode of "1" counts as success; any other code, a null code or a null response ends in the error toast. The loading and load-more flags are probably cleared only on the success path. An empty or failed page therefore leaves them set, and the next pull is probably refused as "already loading". I will clear both flags with setIsLoading(false) and setIsLoadMore(false) right after stopLoadMore(), before the branching. That way every answer releases the guard, not just the good ones. I prefer this to adding resets in each error branch, because a branch added later could forget one. Whether the failure callback needs the same reset still needs a look.

In the default-location dialog, the positive button moves the map to DEFAULT_LAT/DEFAULT_LNG and then calls loadMaker(targetCoordinate). That probably continues the current paging instead of starting over. Since the target has just changed to 曼谷, I will call loadMarkerInfo so a new search starts there.

A test should move to a place with no nearby results so a pull comes back empty. It should then check that the list keeps its earlier page and "more" entry, and that the next pull still sends a request.